When a representation is rebuilt against a previous segment list that is empty rather than absent, segment indexing crashes instead of continuing. An empty previous list should behave like having no previous segments, so manifest updates with no carried-over segments keep working.

The code guards `previousSegments` only with a null check. When numbering a new segment and `segments` is empty, it reads `previousSegments.get(previousSegments.size() - 1).index`. It also reads the last previous segment's `startTime` to decide whether to drop the previous list. Both reads take the last element without checking size. So a non-null but empty list asks for index -1 and throws, presumably an IndexOutOfBoundsException. Where an empty list can come from still needs a look.

I'll add an isEmpty check at both places instead of normalizing the list to null where it's assigned, because I'm not sure of every assignment path and local guards cover them all. In the index case, an empty list falls through and the segment keeps whatever index it already has. In the drop check, an empty list is treated as exhausted and set to null. A test should build a representation with an empty previous list and check that no exception is thrown and that indices match the no-previous case.